The banner code in BannerManager still looks up its top banner's layout and view ids through the ResourceIds holder class. The rest of the SDK is moving to the generated R class and to HungryAppSdk. This file should resolve the same layout, container and child views through R so it stays consistent and keeps compiling as the holder goes away.

Right now the top-banner view inside BannerManager takes its ids from ResourceIds. It uses ResourceIds.Ids for the root view, the image, the progress wheel and the container, and ResourceIds.LayoutIds for ha_sdk_view_top_banner. It already reads HungryAppSdk.sThemeColor for the wheel's bar color. The companion files I'm updating (the intro banner dialog, the paging loader, the close dialog) all swap ResourceIds for R.id, R.layout and R.color. Once that migration is done, the holder class probably has no reason to exist. I still need to check that nothing else depends on it before it's dropped.

The fix is a straight rename. I swap the import for com.ha.R and map each reference to the matching R.id or R.layout name, keeping the resource names identical. No behaviour should change, as long as the XML resources really use those names: ha_top_banner_root_view, ha_top_banner_image, ha_top_banner_progress, ha_top_banner_container and the layout ha_sdk_view_top_banner. I should also search the rest of BannerManager for any leftover ResourceIds use. A build, plus a quick check that the top banner still inflates and shows its tinted progress wheel, is enough verification.